The shared draw callback in this class is hard to trust. Its text-bounding-box branch reads packed `TextRange` values through helpers named for durations. The border branch draws its cached image through an opaque call with positional zeros and a bare bitmask. The pull-to-refresh arrow branch uses ad-hoc accessors and a restore helper filed under a strings class. I want every branch to read as the Compose operation it performs, with the same behaviour: same clamping, same drawing, same save/restore of canvas and size. That way the next person can check it against the Compose sources without guessing.

The callback switches on a mode and runs one of three bodies. The border case translates the draw context by `left`/`top`, then calls `DrawScope.p` with the image, `j`, `0L`, `0.0F`, the colour filter, `0` and `890`. The `0.0F` is probably alpha, and `890` is probably a defaults mask. It translates back in a `finally`. The bounding-box case clamps the requested `offset` into the paragraph's range, converts the result to local indices with `TextRangeKt.TextRange`, and then reads `start`, `end` and `length` of those packed longs through `DurationValue`. The arrow case saves the context size with `context.currentSize()` and saves the canvas. It rotates with `getTransform().rotate(centerOffset, rotation)` and draws the arc from `rect3.topLeftPacked()`/`sizePacked()`. In its `finally` it calls `Strings.restoreCanvas(context, savedSize)`.

None of this is broken, but the names work against the reader. `DurationValue.start(a)` on a value built by `TextRange(...)` makes the clamping logic look like a time computation. The helpers are `g = start`, `f2 = end`, and `end2 = length * 4 + currentArrayStart`. The call with `890` hides which `drawImage` parameters are really being passed. The border only means "draw the cached bitmap at srcSize with this filter". The restore helper hides the order of the two restores, and that order matters.

So I will route the packed-long reads through a small `TextRanges` bridge with `start`/`end`/`length`. The border call becomes `DrawScopeDefaults.drawImage(scope, image, j, filter)`, with a note that this is foundation's border drawing `cacheImageBitmap` at the path-bounds size. The arrow branch uses `DrawScopeDefaults.size`, `rotate`, `topLeft`, `size(Rect)` and `setSize`, next to the `center`, `toPx` and `drawArc` that `DrawScopeDefaults` already provides. I could add better-named methods on `DrawContext` or `Rect` instead, as `currentSize()` and `topLeftPacked()` do now. But the neighbouring code is moving toward the real Compose types: `ObjectWrapper` now casts to `DrawContext`, and the renderer uses `ImageBitmap` and `Canvas`. Keeping accessors as static bridges avoids inventing members on those types. I will also update the class comment so it lists which value-class members go through which bridge.

The `finally` of the arrow branch becomes explicit: `context.getCanvas().restore()` and then `DrawScopeDefaults.setSize(context, savedSize)`, matching `withTransform`. I need to check that `Strings.restoreCanvas` did exactly these two steps in this order. If it did anything more, that behaviour must stay. For `rotate`, the bridge takes the transform, then degrees, then the pivot. The old call put the pivot first. Since the pivot is a `long` and the degrees a `float`, a swap would probably fail to compile rather than misbehave silently. I will still verify that `rotation` and `centerOffset` land in the right slots.

The riskiest part is the new `drawImage` bridge. It must supply the same values that the old mask selected. That means offset `0L`, the given size, full alpha, the filter and the default blend mode. I have to confirm this against `DrawScope.p`, including what `0.0F` really stood for, before I trust the shorter signature. `TextRanges` must decode the same bit layout as `DurationValue`: start and end, with length as end minus start. Otherwise the slot arithmetic in the buffer loop shifts.

A test should cover clamping: a requested range that straddles a paragraph boundary must be cut to the paragraph's own start or end at that boundary, and fill `length * 4` buffer slots from the current start. For the arrow, after drawing, the canvas save count and the context size should equal their values before the call, even if drawing throws. For the border, the image should be drawn with the given size and filter while translated, and the transform should be back at the origin afterwards.